The view-binding code in our fragments, activities and item views still wraps every `internalFindViewById` result in an explicit cast to the field's widget class. `HasViews.internalFindViewById` is already generic, so each of these casts is redundant. That makes the binding blocks noisy. It also forces a pile of widget imports, some of them custom view classes, that serve only those casts. I'd like the binding code to rely on the generic return type, with no redundant casts and no imports left unused. Binding behaviour must stay exactly as it is.

In `PerformanceFragment_.onViewChanged`, every field gets its value as `((ImageView) hasViews.internalFindViewById(...))`, `((FrameLayout) ...)`, `((TextView) ...)` or `((RelativeLayout) ...)`. The test tube images, the six liquid frames, the six labels and the six bubble layouts are all bound this way. The button lookups are different. They are already assigned to plain `View` locals without a cast, because they are only needed to attach listeners. `GameDetailItemView_` shows the signature we implement: `public <T extends View> T internalFindViewById(int id)`, which returns `(T) findViewById(id)`.

Since the method is generic in `T`, Java infers `T` from the assignment target. Writing `tvLabel01 = hasViews.internalFindViewById(R.id.tv_label_01)` therefore already yields a `TextView`. The explicit cast adds nothing except a redundant-cast warning, probably, and an import that exists only for it. Here those imports are `FrameLayout`, `ImageView`, `RelativeLayout` and `TextView`. I'll drop the casts and the imports that become unused. `android.view.View` has to stay, because the button locals and the method signatures still use it. The same cleanup applies to `GamesActivity_`, `GameActivity_`, `StoreButtonFragment_`, `StoreFragment_` and `GameDetailItemView_`. There the orphaned imports include custom classes such as `CheckableLinearLayout`, `CustomViewPager`, `NavbarPageIndicator` and `FontImageTextView`, plus `DrawerLayout`, `WebView` and `TextureView`. Further generated classes probably follow the same pattern, and each of their import lists needs a check.

I considered keeping the casts for readability, since they show the expected widget type at the call site. The field declarations already carry that information, though, and the cast restates it. Another option is to make the fields `View` and cast at each use site. That would spread casts across the fragment logic and go against what the generic signature exists for. Relying on inference is the smallest change that stays type-correct.

Runtime behaviour should not change. The compiler still inserts a checkcast to the field's type at the assignment. A layout that gives an id to a view of the wrong class still throws `ClassCastException` in `onViewChanged`, just as before. The only difference is that the failure now comes from the implicit cast at the assignment rather than an explicit one. The comment in `GameDetailItemView_` says the exception surfaces "at the caller's cast", so I'll reword it to "the caller's assignment", which keeps it accurate. A missing id still returns null, and the field stays null, because null passes any cast. The conditional listener wiring for optional views keeps its null checks unchanged. One case to watch is an unusual pairing like `ivIcon` being typed as `TextureView` despite its name. Inference just follows the field's declared type, so that keeps working as long as the declaration is right.

The import cleanup has one trap. If an import removed in one of these files is still used elsewhere in that same file, for example in a method signature or a builder, compilation will fail. So I need a full build after the edit rather than trusting the binding block alone. I also need to confirm that every field assigned this way is declared with a `View` subtype. A field declared as `Object` or an interface would break inference or change which cast the compiler inserts.

A test should bind each affected class against its real layout and assert that every field is non-null and an instance of its declared type. That confirms inference resolves to the same classes the explicit casts named. A second test should inflate a layout where one id maps to a view of the wrong class and assert that `onViewChanged` still throws `ClassCastException`. A third should leave out an optional view such as `btn_performance_01` or `ll_store_button` and check that binding completes without a listener being attached.